EditorActionListener is hard to read. It compares the IME action against a bare 6, and a comment has to explain that this means "done". Its constructor and callback parameters have meaningless names like i, baseAc, textview and keyevent. Anyone reading or changing the listener has to decode it first. It should read clearly and keep exactly the same behaviour in every mode.

Today onEditorAction switches on mode. Mode 0 calls ForgotPasswordActivity.callDetermine, mode 1 calls SetPasswordActivity.nextStep, and any other mode calls SetSecurityActivity.confirm. Each branch fires only when the action id equals 6, and each branch returns true whatever the action was. I'll replace 6 with EditorInfo.IME_ACTION_DONE, which has the same value, and add the import. I'll also rename the parameters to actionId, textView and event, and the constructor arguments to context and mode, assigning them through this. The comment about 6 becomes redundant. I'll keep only the note that other actions are still consumed, because that return-true behaviour is deliberate and stays. I considered collapsing the three identical checks into one early test, which would not change which actions get consumed, but I'm leaving the structure alone.

The same naming cleanup applies to the sibling mode-switched helpers, such as TextColorAnimatorListener, PlaybackCompletionListener and DelayedUiRunnable, so they read consistently. A test should confirm that each mode triggers its action only on IME_ACTION_DONE and returns true for every action id.